The P2P sell sheet hard-codes the 1e8 USDT unit scale as the literal 100_000_000L in several places. These are the quick-quantity filter, the CNY total shown in recalc, and the limit check on submit. The order sheet and the buy/sell post forms repeat the same literal. All of these should read the amount scale from the one place that defines how Fmt parses amounts. Then the arithmetic cannot drift out of step and the intent is clear at each use.

In this sheet the literal 100_000_000L is used three times. It converts a whole-USDT quick quantity q onto the scale of remainUnits. It also divides priceCents × usdt back down to cents, both in recalc and in the submit path that checks minCents and maxCents. Each use assumes Fmt.parse returns amounts in 1e-8 units, but nothing ties the literal to Fmt. If one spot changed alone, the displayed total and the limit check would disagree, even though the comment in the submit path says they are meant to match. I'm replacing each occurrence with Fmt.SCALE, which I take to be exactly 100_000_000L. The arithmetic stays identical, and so do the overflow characteristics of priceCents × usdt.

The other literal, 1000000L in cny × 1000000L, only turns cents back into the 1e8 scale for Fmt.money. It equals SCALE / 100, so it is not the scale itself. I'm leaving it as is rather than writing a derived expression. P2POrderSheet's quantity computation and both "at least 1 USDT" checks in P2PSheets change the same way. A test should pin down that Fmt.SCALE equals 100_000_000L, so that 725 × 500e8 / SCALE still gives 362,500 cents. It should also confirm that "1" parses to exactly SCALE and passes the minimum while "0.5" is refused.